In the polarization controls panel, typing non-numeric text into one of the four fields and pressing Update leaves things inconsistent. Some state values and fields take new values while the sliders stay put. Bad input should be rejected cleanly, with the state and fields restored to match the sliders.

Today actionPerformed, on b1, parses the four text fields in turn with Double.valueOf into state.ampA and the others. It clamps amplitude to [0, 1] and phase to [-PI, PI], then moves slider1–slider4 to match. If one field holds non-numeric text, Double.valueOf throws NumberFormatException partway through. Fields parsed earlier have already overwritten their state values, the sliders never move, and the exception escapes the handler. The model and the controls then disagree.

I plan to wrap the whole b1 branch in a try and catch NumberFormatException. The slider change listener probably already rebuilds the state and the four fields from the sliders, so in the catch I call stateChanged with a ChangeEvent sourced from b1. That reuses the existing path instead of copying its logic or snapshotting values before parsing. It runs inside the synchronized block, which should be fine because the lock is reentrant, though stateChanged's own locking still needs a look. I also update the doc comment. A test should enter bad text in the third field and check that the state and all four fields match the untouched sliders.